Anonymous callback classes put the @Override annotation on the same line as the method signature, and some other files pack whole methods onto one line. This differs from the usual formatting style and makes the callbacks harder to read and diff. Every override should be formatted the same way across the codebase.

In AboutUsActivity, the anonymous ResultCallback passed to aboutApp.setCallback declares onSuccess and onError with @Override on the same line as the signature. The BroadcastReceiver registered with notificationCenter in onResume does the same for onReceive. The method bodies, show() and showLoadFailed(error), are fine. Only the layout differs from the convention of putting the annotation on its own line, which is probably what the IDE formatter produces. Mixed styles add noise to future diffs and reviews.

I will move each @Override onto its own line above the method and keep the bodies and behaviour exactly as they are. Since nothing functional changes, no new test is needed; the existing build and tests only need to still pass. Other classes use the same inline or one-line style, including Backend, ChatsListActivity, Titlebar and the titlebar activities. They should get the same treatment in the same pass so the codebase ends up consistent, not partly reformatted.